AdHelper crashes when ad data is incomplete. An ad with no expiry timestamp kills the filter for active ads, and an empty list of ad sources crashes the random source pick. Incomplete or empty data from the backend should be handled quietly, without taking the app down.

Right now the active-ad filter builds a Timestamp from `it.expireTimestamp!! * 1000L` and checks whether it is after `Date()`. Any ad whose `expireTimestamp` is null throws a NullPointerException, and one bad entry takes down the whole refresh. My fix uses a safe call on the timestamp and treats a missing value as false, which means the ad is not active. Dropping an ad with no expiry seems wiser than showing it forever. The comparison against the current date stays the same for ads that have a timestamp.

Later on, `adSourceList.shuffled().first()` throws NoSuchElementException when the list is empty. I'll switch to `firstOrNull()` with an early `return` out of the enclosing listener. That skips the blank check and the publishing step, so subscribers keep whatever source they had. I should confirm that this return leaves the right scope and doesn't skip any cleanup. Tests should check that a null expiry filters the ad out, that a past timestamp is excluded and a future one kept, and that an empty source list neither crashes nor publishes anything.